The AdResponse message class works, but it is hard to read and review. Parameters and locals carry generic names like paramInt, paramCodedInputStream, localAdConfig, localAdResponseBuilder, i and i1. These names say only what type a value has, not what it is for. Anyone touching the serialization, parsing or clone logic has to trace each variable to learn whether it is a size, a tag, an item or a builder. I want the names to describe their role. Behaviour, wire format and the public API must stay exactly the same.

This class is a small protobuf-lite message with five fields: label, timestamp, a repeated list of AdConfig items, count and title. It has the usual pieces. getSerializedSize memoizes its result in memoizedSerializedSize. writeTo emits fields 1 through 5. parseFrom merges a stream into a fresh builder, checks that the last tag was 0, freezes the item list and hands over the result. The nested AdResponseBuilder has a tag-switch parser, private setters and clone. All of it is correct as far as I can tell. The problem is only readability: every parameter is named after its type, and every local is either "local" plus the type name or a bare letter. In getSerializedSize, i1 holds the memoized value and i is the running size. In mergeFromStream, i is the wire tag. These names fight the comments that explain the tag numbers and the size accounting.

The fix is a pure rename, and each name should say what the value is. Stream arguments become input or output, and the registry becomes extensionRegistry. Setter arguments become value, and getItems takes index. The running total becomes size, the memoized read becomes memoized, and the parsed tag becomes tag. Loop variables over items become item. In parseFrom the generic builder becomes builder, and the cast one becomes responseBuilder so the two are still told apart. In clone the copy target is builder and the object being copied is source. The package-private char constructor only exists to give create() a distinct signature, so its parameter becomes unused.

I'm deliberately not renaming the short method names on the stream helpers: CodedOutputStream.b and e, output.a and b, input.c and h, and ExtensionRegistryLite.a. What each one encodes is unclear from here, and renaming them would touch other files and callers. The same goes for the public override b on the builder, which has to keep matching its interface. Method signatures keep their types and order, so nothing outside this file is affected. I'll also leave the slightly odd "0 + computeStringSize" alone. Changing it wouldn't alter behaviour, but it is outside the scope of a naming pass.

The one spot that needs care is the switch in mergeFromStream. Locals declared in case 26 share scope with the whole switch block, so itemBuilder and item must not clash with anything else declared there. They don't, because the other cases declare no locals. In parseFrom I must make sure builder, codedInput, responseBuilder and response all stay distinct. In clone, builder.result.items and source.items must keep pointing at the right objects. Getting those two mixed up would quietly make the clone share or clobber the source's list. The existing comments about the empty-list replacement and the unmodifiable freeze stay as they are, because they still describe the code.

Nothing else in the project should need to change. Parameter names are not part of the Java binary interface, and every renamed local is method-scoped. A quick search for reflection on parameter names would still be worth doing, though it is probably not a concern here.

Tests should pin down that behaviour is byte-for-byte identical. A message with all five fields set, including several items, should serialize to the same bytes and report the same getSerializedSize as before. Calling the size twice should return the memoized value. Round-tripping through parseFrom should restore every field and keep the items in stream order, and the resulting list should reject modification. An input with an unknown field should be skipped rather than fail. After clone, adding an item to the copy's list must leave the source's list unchanged. getItems with an index outside zero to count minus one should still throw IndexOutOfBoundsException.